The mid-roll ad loader refers to its reactive and logging types through short, unclear names such as `u`, `a`, `f.a.o`, `f.a.h0.a.c()` and `f.a.z.c.a.a()`. A reader cannot tell which library types these are, which thread work runs on, or where results are delivered. Nearby view models have the same problem. Each of these references should use the real library name: RxJava's `Single` and `Observable`, the IO and Android main-thread schedulers, and Timber for logging. Behaviour must not change. This matters because threading and error paths in ad loading need to be reviewable.

Right now `MidRollAdLoader` imports `f.a.u` and `l.a.a` and uses them as `u.J(...)` and `a.e(e)` / `a.i(TAG).c(...)`. In `processAdBreaks` it builds a stream with `f.a.o.b0(playerAdBreaks)` and switches threads with `f.a.h0.a.c()` and `f.a.z.c.a.a()`. The `loadAds` path uses the same scheduler pair on a `u.J(...)` zip. From the surrounding comments and the call shapes, `u` is a single-value source and `f.a.o` is a multi-value one. The first scheduler moves work off the main thread and the second delivers results on it. The `a` calls are logging. That mapping is exactly what the code fails to say, and the comment in `loadAds` ("off the main thread… handled on the main thread") is the only hint.

The fix is to name each of these by its library identity. `u` becomes `io.reactivex.Single` and `f.a.o` becomes `io.reactivex.Observable`. `f.a.h0.a.c()` becomes `Schedulers.io()` and `f.a.z.c.a.a()` becomes `AndroidSchedulers.mainThread()`. `l.a.a` becomes `timber.log.Timber`. The same treatment is going into other classes in this round: `AdUiViewModel`, `MetaDataViewModel` and `SubscriptionPaymentViewModel` move to `MutableLiveData`, `ViewModel`, `CompositeDisposable`, `Disposable` and `Intrinsics.checkNotNullParameter`. I want this file to read the same way as those.

Scope is deliberately narrow: type and class references only. The operator calls chained on these streams (`b0`, `c0`, `w0`, `d0`, `s0`, `J`, `D`, `s`, `B`), `disposables.b(...)` and the `.c(...)` on the logger stay as they are. Renaming them in the same pass would widen the risk, and it would need confirming against each library's API one by one. I'm swapping the two existing imports for `Single` and `Timber`. I'm writing the Observable and the two schedulers fully qualified inline, mirroring how they were already written inline. `AdUiViewModel` does the same for its scheduler pair. That keeps each edit local to its line without reshuffling the import block. A cleaner pass with imports can follow once everything resolves.

I also considered routing these schedulers through the injected `schedulerProvider` instead of hard-coding them. That is tempting, since `loadAds` already pulls `getNetworkConfig()` from it. But it would change where work runs under test and in production. This task is about readability with no behaviour change, so the choice stays at IO for work and main thread for delivery.

The edge cases are all about not disturbing semantics. `onError` must still log the throwable and call `adAnalytics.trackAdError(e, MID_ROLL)`. The early returns in `loadAds` for `adConfig.isMuted()` and empty `getOffsets()` must still log and track their `IllegalStateException`s. `processAdBreaks` must still route success to `onAdBreaksBuilt` and failure to `onAdBreaksError` with the same `mediaFileInfo`. The `loadAds` zip must still feed `onVmapResolved` on the main thread. Every replacement name needs to resolve to the same type the unclear one did, so the build is the first check. I still need to look at the remaining files in the set so no stale `f.a.*` or `l.a.a` references linger.

For tests, I'd override the RxJava and RxAndroid scheduler hooks with trampoline schedulers. Then I'd pin four things. A successful break list reaches `onAdBreaksBuilt`. A failing build reaches `onAdBreaksError`. A muted config or empty offsets triggers `trackAdError` with `MID_ROLL` and makes no URL resolution call. A resolver error is tracked against the config rather than swallowed. Those tests hold regardless of naming, so they confirm the rename changed nothing observable.